The player picker screens have three problems. When BarActions starts the picker without any extras, there is no widget, and confirming a choice crashes instead of just saving it. If the screen is destroyed while the "Loading audio players..." dialog is still up, the dialog leaks. The confirm button is held in a static field, so one instance of the screen overwrites another's button. Picking a player should work with or without a widget, and each picker should own its button and clean up its dialog.

In ShowApps, the confirm handler asks AppWidgetManager for the provider info of mAppWidgetId and reads wpi.provider straight away. When the screen is opened with no widget, for example from BarActions with no extras, getAppWidgetInfo probably returns null, and that read throws. The code that follows already skips the redraw when the class name matches neither widpro11 nor the other size string. So the smallest fix is to use an empty ComponentName when wpi is null. The class name is then empty, matches neither string, and the existing fall-through keeps the saved pick without redrawing anything. I prefer this to a separate early return because the preference-saving path stays shared. The comment there should also mention the no-widget case.

The progress dialog is modal and cannot be cancelled. Only the handler dismisses it, after the worker thread posts its message. If the activity is destroyed first, the dialog outlives its window. I'll override onDestroy to call pd.dismiss() before super. The handler's later dismiss then does nothing, so the order between the two doesn't matter. ShowAppsList needs the same override.

The static button field exists so that adapter click handlers can relabel it. It is replaced on every onCreate, which ties all instances to the last one created. Making it an instance field in both ShowApps and ShowAppsList means the adapters must reach it through the activity. I still need to check that every reference goes through an instance and not the class. The tests should read picker.button instead of the static field. They should also cover starting BarActions with a bare "MSS" intent: the picker opens with CALLER "SCREEN", a choice is confirmed, and the chosen player launches without a crash.